On the messages screen, tapping the list footer to load more messages brings up a loading dialog. If the user then leaves the screen right away, before the request finishes, that dialog is not reliably cleaned up. It can stay on screen over whatever comes next, or the late response can try to show or touch a dialog belonging to a destroyed screen. Leaving mid-load should close the loading dialog cleanly, and nothing should reopen it afterwards.

The home jobs test already drives MessageActivity through the message list. It waits for 10 rows and a system count of "(3)", then checks the category label colours. It builds the activity with Robolectric.buildActivity(...).setup().get() and drops the controller, so the test has no way to take the screen through its lifecycle. My suspicion is that the load-more path in MessageActivity shows a progress dialog and dismisses it only in the network callback. It probably has no dismissal when the activity is destroyed, so a late callback could reopen or update that dialog. I still need to read the activity's footer click handler and its onDestroy to confirm this.

The fix belongs in the activity: dismiss the loading dialog when the screen goes away, and have the response handler do nothing to the dialog once the activity is finishing or destroyed. I prefer this to just guarding each callback, because guards alone would leave a dialog showing if the request never returns.

For the test, I keep the ActivityController so I can call pause().stop().destroy() right after clicking xlistview_footer_content. I grab ShadowDialog.getLatestDialog() and idle the main looper for two seconds so the pending response can arrive. Then I assert that the latest dialog is still that same one, meaning no new dialog was created, and that it is not showing. The two-second idle is a guess at how long the test backend takes to answer, so it may need tuning if the backend is slower.